The archive upload action no longer fits the app's shared code. Its helpers for threads, hashing, toasts, archive files and the background task runner now live in other packages. The main-thread helper and the upload-status callback have different shapes. The response dispatcher also reports failure, success and the final step through different callbacks than this class expects. The class needs to build against the current helpers again. After an upload it must show the right message, success or failure, then notify listeners on success and end the action exactly once. Packing and upload progress should keep working as they do today.

Today `ArchiveActionBase` imports `TaskExecutor`, `ArchiveFiles`, `HashUtil`, `ThreadUtil` and `ToastUtil` from `app.tool.common`. It hops to the UI thread with `ThreadUtil.runOnUiThread`, passes a `StatusCallback<String>` to `ArchiveUploader.requestUploadToken`, and builds a `ResponseDispatcher<String>`. In that dispatcher, `onFailure` sets `bean.cancel` and shows the failure, `onSuccess` sets cancel, toasts and calls `ArchiveEventHub.onResult`, and `onFinish` calls `bean.finish()`. The shared helpers now live in `app.util`, `app.utils` (for `ArchiveFiles`) and `app.dialog2` (for `TaskExecutor`). Newer code such as the watermarking save dialog and the image request already uses `ThreadUtil.runOnMain`, so this class is out of step.

Most of the work is moving imports and renaming calls. Every `runOnUiThread` in this class becomes `runOnMain`: in `showFailure`, in `startPacking`, and in the upload `onProgress` hop. `NormalArchiveAction.startCollect` makes the same call, so it changes too. `StatusCallback` no longer takes a type parameter, so I drop `<String>` on the anonymous class. `onStatus(String result)` and `onProgress(double progress)` keep their signatures, so the bodies stay as they are.

The dispatcher is the part that needs care. The network layer delivers a failed response to `onSuccess` and a successful one to `onFinish`, and it calls `onError` after either outcome. Probably `onFailure` is no longer a callback it offers at all. With the current mapping the success toast would appear after a failed upload and the failure message would never show. So I move the failure handling into `onSuccess`, the success toast and `ArchiveEventHub.getInstance().onResult(bean.packageName, bean.isYH())` into `onFinish`, and `bean.finish()` into `onError`. I keep the bodies and only move them, so behaviour matches the old intent. The naming is confusing, so I update the comment to state the real mapping plainly. Otherwise the next reader may "fix" it back.

I could wrap the dispatcher in an adapter that restores the old names. That would add a layer the rest of the project probably doesn't use, and it would hide the layer's real behaviour in one spot only. Following the layer directly is simpler.

Some edge cases matter. Both outcome callbacks set `bean.cancel = true`, and that must stay true. The simulated packing ticks and the waiting loop before the token request stop on cancel, and the layer calls `onError` only after one of the outcome callbacks has run. `bean.finish()` now lives only in `onError`. I should check that the layer calls `onError` exactly once per request, including on transport errors, or the action could hang or finish twice. `showFailure` keeps its order: nothing to zip first (`uploadFileList` empty or `zipCount == 0`), then upload failure, then packing failure. The upload progress mapping `20 + (int) (70 * progress)` is unchanged.

A test should pin down three things with a fake dispatcher caller. The layer's failure path shows the failure and never calls `ArchiveEventHub.onResult`. Its success path shows the success toast and calls `onResult` with the bean's package name and `isYH()`. `finish()` runs exactly once in both cases, after cancel is set. It is also worth checking that upload progress of 0, 0.5 and 1 gives 20, 55 and 90, and that the progress updates run on the main thread.